The permit detail screen (ChangzuDetailActivity) does not build. It imports MoneyUtils from a package that no longer holds it, and its Dagger setup calls builder methods that the generated component builder does not offer. The screen needs to compile and get its presenter injected again, the same way the other rent screens now do.

Today ChangzuDetailActivity imports MoneyUtils from com.eltero.feature.util, but the rent screens now import it from com.eltero.common.utils, so the import has to point there. Its setupActivityComponent gets a DaggerChangzuDetailComponent.Builder and calls setAppComponent and setModule on it. Those names match the hand-written wrapper builders, for example the one inside ChangzuActivityComponent. A Dagger-generated builder names its setters after the dependency and module types, so they should be appComponent and applyChangzuModule. ChangzuFragment is being fixed the same way.

One option is to wrap DaggerChangzuDetailComponent in its own setter-style builder. That adds a layer without gaining anything, so I will call the generated methods directly. I still need to check that DaggerChangzuDetailComponent really declares ApplyChangzuModule and AppComponent, so that those method names exist. The important test is that the activity compiles, and that after setupActivityComponent runs mPresenter is non-null and has this activity as its RentDetailView.